CoreAccount still depends on the old `objects.ObjectEquality` helper for its equals comparison. That helper's equality utilities are being consolidated under the `app.util2` package. CoreAccount should use the consolidated helper so the old one can eventually be dropped, and its equality semantics must stay exactly as they are.

CoreAccount.equals casts the other object to CoreAccount. It then compares accountId with `ObjectEquality.equalsObject`, the type with `equalsLong`, enrolled with `equalsBoolean`, and getBalance() with `equalsObject`. The comment notes that account number and nickname are deliberately ignored and that going through getBalance() lets a subclass's resolved balance take part. The only need here is the dependency: the class imports `objects.ObjectEquality`, and the replacement class, `app.util2.EqualityUtils`, offers the same three method names.

I swap the import and repoint each call, keeping the same fields, the same order and the same short-circuiting. I don't inline `Objects.equals` or primitive `==`. Routing every comparison through the shared utility keeps null handling consistent with the rest of the codebase, and the other migrated files probably do the same. I still need to check that `EqualityUtils` really has equalsObject, equalsLong and equalsBoolean with matching signatures and null behaviour. I also need to check that hashCode and any other callers no longer use ObjectEquality. A test should confirm that two accounts differing only in nickname or account number stay equal, and that a difference in accountId, type, enrolled or balance makes them unequal.